Aggregating sleep over a date range fails when the stored history has SLEEP_THERAPY_TIME records but no SLEEP_TIME records. The median of the missing sleep-time data throws, so the whole summary is lost. The summary should still come back with its other values, such as time in bed, and simply have no therapy-time percentage.

In HistoryDataAnalyzer, when therapyTimeSleepData is non-null, the code takes its median and then calls median(sleepTimeData) with no check. The existing comment even admits sleepTimeData may be null and that the path relies on SLEEP_TIME always being present alongside SLEEP_THERAPY_TIME. That assumption does not hold for every device history, and the call then throws. The guard that follows already skips the division when sleepTimeMedian is null or zero. So the smallest fix is to set sleepTimeMedian to null when sleepTimeData is null and let that guard leave the percentage empty. I will also rewrite the comment so it matches the new behaviour. Inventing a denominator, for example from time in bed, would report a number the data does not support.

The test stores TIME_IN_BED and SLEEP_THERAPY_TIME for one day with no SLEEP_TIME. It asks aggregateSleepForDateRange for that day with both descriptors. It should check that inBedMinutes still comes out at 480 and that therapyTimePercentage() is absent, not zero.